In getOptimalPictureSize the local variable currentBestSize is misnamed. It does not hold a best size. It holds the 1280 upper bound on the picture's long side. That makes the selection logic hard to read and easy to misuse. It should be renamed to say what it is, with no change in behavior.

Right now getOptimalPictureSize defaults m_iCameraHeight and m_iCameraWidth to the first entry of mPictureSize. It sets currentBestSize to 1280 and, if that value is positive, walks the sizes. It keeps the first one whose longer side, Math.max(width, height), is at most that value, as the comment about taking the first size within the long-side limit says. The name currentBestSize suggests a running best candidate that gets updated, but the value is never reassigned inside the loop. It is only a ceiling, so a reader could wrongly think the loop tracks a maximum.

I will rename it to iLongSideLimit, matching the file's "i" prefix convention for ints, and update its declaration, assignment, guard and comparison. Nothing else changes: same 1280 limit, same comparison, same fallback to the first size. The name is local, so no other code should be affected. Any existing test of picture selection should give identical results.